The model classes declare and build their list fields with an unclear `X_2` type where Realm's `RealmList` is meant. In `ListBackedModel`, the `Q1` setter should take a `RealmList` of `PlainModel`, so the list's element type can be read at a glance. Each instance should still start with its own empty list.

Right now `ListBackedModel` imports `io.realm.X_2`. Its constructor calls `tb()` on a proxy and then passes a fresh `X_2` to the abstract `Q1`. `Q1` is declared with `@Override` against the `D1_2` interface and takes a raw `X_2`. Nothing says what the list holds. Other model classes such as `LocalizedModel` and `ListModel` are moving to `io.realm.RealmList` at the same time, so this class should match.

I'll switch the import to `RealmList`, construct `new RealmList()` in the constructor, and change `Q1` to take `RealmList<app.model.PlainModel>`. I'm keeping the `Q1` name and the `D1_2` interface as they are. Because of `@Override`, `D1_2`'s `Q1` has to accept the same parameter type, and the generated proxy's implementation does too. Both still need a look. A test should confirm that two instances get distinct, empty lists after construction.